The "Post queued" confirmation is built twice, once for the service post form and once for the product post form. Each copy has its own title, background-upload note and Done button, and each calls its composable lambda through an unchecked cast. Both forms should show one shared dialog, with only the Done action differing per form. That way the wording and layout stay in sync, and the fragile cast stops being repeated.

Today DialogContent.invoke builds a @Composable lambda. The lambda holds a Column with two AppText lines and a Done button that runs BusinessSettingsAction(viewModel, navController, 1). The code then casts the lambda to (Composer, Int) -> Unit and calls it with 0. PostDialogContent does the same for the product form, with PostNavActions(viewModel, navController, 0) as the Done action. The UI is duplicated word for word, and so is the unchecked cast.

I'll pull the Column into a composable here, PostQueuedDialog(onDone), and have both invoke methods call it. Each form passes its own navigation action as onDone. In place of the inline cast, both will use the content extension on Composer from app.sales, which probably wraps the same cast-and-call. I need to check that it still passes changed as 0. PostDialogContent has to import PostQueuedDialog from dialogcontent and drop its now-unused Compose imports. The text, spacing and button label must stay as they are. A UI test per form should check that both strings and the Done button render, and that tapping Done fires the right action: BusinessSettingsAction with 1 for the service form and PostNavActions with 0 for the product form.